The binding class ActivityAutomaticPlanningSaveTrackNameBinding declares its view fields and constructor parameters in a scrambled order (d, c, e, g, a, b, f). This makes the class hard to read and hard to compare with the other binding classes. Fields and constructor parameters should follow a consistent alphabetical order, as in the related bindings, without changing which view each field holds.

Right now the class declares its fields in the order d, c, e, g, a, b, f. The constructor takes its parameters in that same order and assigns them in that order too. Nothing is broken functionally, but the ordering follows no rule. Other bindings such as ActivityGestureBinding, ActivityEcgReportBinding and ActivityTrajectoryPlanningBinding are being normalized to alphabetical order at the same time. I'll sort both the field declarations and the constructor parameters to a, b, c, d, e, f, g, with assignments in the same order. The types stay with their names: a is ImageView, e and g are ThemeTextView, and the rest are View.

The risk is the constructor signature. Reordering the parameters changes the positional contract. Callers are probably the generated Impl classes, and they need to pass arguments in the new order. Many parameters share the View type, but a caller with a stale order would not compile, since the first and fifth positions now take ImageView and ThemeTextView where it passes a View and an ImageView. Each caller still needs a look. A test should inflate the layout and check that each field refers to the expected view.